The AccountStore interface has method names that do not match what they do. fetchToken returns the text size, isSynced returns the push-notification flag, findAccount builds device info, and getToken returns the session id. Callers are easy to misread. The methods should be renamed to say what they actually return or store, with behaviour unchanged.

In ConfigSyncTask, markEnabled calls accountStore.setEnabled(true). In AccountStoreImpl that only forwards to storage.setRegistered. The sync chain starts from fetchName().map(findAccount). Here fetchName returns the Firebase UID of the current user, and findAccount builds a fresh DeviceInfoEntity from that UID plus Build data. It writes nothing to settings. The names hide all of this, and the same mismatch runs through the whole interface. I am renaming across the interface, not adding comments or wrapper methods, so the names stay honest and no alias is left for a caller to pick up.

Here I switch to setRegistered and fetchFirebaseUid().map(buildDeviceInfo). The order is unchanged: syncAccount, loadArticleDetail, then the deferred currentUser. All other implementers and callers need the same renames, including TopicChangeTask, DeviceInfoLoadTask, PushTopicTask and TopicRequestTask. Behaviour must not change, so existing tests should still pass. Their mocks need the new names. A test should confirm that a successful sync marks the device registered.